The login error mapper for newly created loyalty members returns a never-completing Single via an unclear `NeverMarker` type when an error message fails to parse as a `ResultCode`. It should use RxJava's standard never-emitting Single so the behaviour is clear and dependable.

At present `AttemptLoginForCreatedMemberErrorMapper` tries `ResultCode.valueOf` on the error message. If that throws, it returns `SourceAssembly.wrap(NeverMarker.INSTANCE)`, so the login chain quietly never emits. `NeverMarker` is an unclear in-project type. Other files are moving off similar unclear helpers, for example `Logger` giving way to Timber, so I want to rely on the real library here as well. I will keep the never-emitting behaviour exactly as it is and only change the source. RxJava's `SingleNever.INSTANCE` lives in `io.reactivex.internal.operators.single`. That is an internal package, and `Single.never()` would be the public route. I keep the `SourceAssembly.wrap` call so the assembly hooks still apply, and `SingleNever.INSTANCE` fits straight into it.

The null-message path is left alone: `?.let` yields null and falls to the else branch. Other uses of `NeverMarker` probably need a look. A test should check that an unparsable message gives a Single that never emits or errors, and that a null message still reaches the else branch.